The node-traversal code in ActionLambda is cluttered with redundant casts on the chain's head and tail, and it imports TailNode only to support one of them. This noise makes the traversal harder to read and maintain. Clean it up without changing behavior.

The traversal walks layout nodes and skips any node whose chain holds none of the 5120 kinds. To do that it reads aggregateChildKindSet from node.nodes.head, which it first casts explicitly to ModifierNode. When it moves to the next node, it takes chain.tail and casts it to TailNode before assigning it to current. Both casts look redundant. The head is probably already typed so that aggregateChildKindSet is reachable, and the tail is probably already assignable to current's type. That needs a quick check against NodeChain's field types before I drop them.

The approach is to remove the casts, read the fields directly, and drop the TailNode import that only the second cast uses. ModifierNode stays imported in case other code in the file still uses it. The traversal logic does not change: the same 5120 mask, the same null checks on node and chain, and the same continue. A test only needs to confirm that compilation succeeds and that traversal visits the same nodes as before, including layout nodes whose aggregate kind set excludes 5120.